FallbackDetailFragment no longer matches SubscriptionHolder's API: the holder's relay property and its method for attaching an observable have been renamed, so the fragment's references fail to compile. Update the fragment so it builds and still forwards view model events through the holder's relay.

FallbackDetailFragment keeps a private SubscriptionHolder<Any> and exposes its relay as the public eventRelay property. In onCreate it grabs viewModel.eventSubject and hands it to the holder so those events reach the relay. SubscriptionHolder's surface has changed: the relay is now called relay instead of eventRelay, and subscribe is now add. The fragment still uses the old names, so it no longer compiles against the holder.

I'm keeping the fragment's own eventRelay property name. Other code probably reads it, so renaming it would spread the churn. Only the two calls into the holder change. Nothing else should be needed in this file, but the other users of SubscriptionHolder still need a look for the same rename. I'm also assuming add keeps the old subscribe behaviour, which I still need to confirm. A test should check that an event emitted on viewModel.eventSubject after onCreate comes out on eventRelay.